The help-screen procedures have picked up compiler noise that makes them harder to read and maintain. Several of them import ItemLike without using it. Calls to NetworkHooks.openScreen cast the player to ServerPlayer even though a pattern-matched instanceof check has already bound it as one. Some procedures also wrap item suppliers and integer literals in casts that do nothing. This clutter should go across the help procedures, with no change in which screens open, what they show, or how their slots are filled.

In this procedure, each of the three places that opens a help menu sits inside an `if (entity instanceof ServerPlayer _ent)` block. Even so, the call reads `NetworkHooks.openScreen((ServerPlayer) _ent, ...)`. Since `_ent` is already typed as ServerPlayer, the cast does nothing. The `ItemLike` import is also unused here, because no code in this file casts to ItemLike. I want to pass `_ent` directly and drop the import. The menu titles, the fixed `-65` height in `_bpos`, and the branching on `arraySize` and `NumberLoop` all stay as they are.

The same cleanup has to reach the sibling procedures. The egg crafter, grinder controller and crafter grinder files have the same redundant cast and stale import. ProcHelpCrafterGrinderMinusProcedure is a bit different: it casts the raw `entity` instead of using the bound `_ent`, so there I switch to `_ent` to match the others. ProcHelpCrafterGrinder3Procedure passes `(ItemLike)` casts on the `MmGrindingModItems` suppliers to `new ItemStack` and `(int)` casts on literal counts to `m_41764_`. I remove those as well. I leave the `(int)` casts on the slot index expressions alone for now, since this pass targets literals and supplier casts.

I considered leaving the `ItemLike` import in case other call sites in each file still need it. In every file where I remove the import, I first make sure no remaining `(ItemLike)` cast references it, or the build breaks. There is no behaviour to test beyond compilation. A quick in-game check should confirm that each help page still opens with the same title and the same slot contents.